FontVariantSpan, like the other span classes, checks its arguments for null through `e_2.e` from the package `s4`. It is not clear what that name means, and it hides what the call does. The code should use the standard, readable null-check so that anyone can follow it. Behaviour should not change.

Right now FontVariantSpan calls `e_2.e(fontVariant, "fontVariant")` in its constructor and `e_2.e(tp, "tp")` in updateDrawState, and then it applies the variant with `setFontFeatureSettings`. From the arguments, a value and its parameter name, `e_2.e` is probably a non-null parameter check, but the name says nothing. The same helper shows up across the span package. FontFamilyKey also uses `e_2.a` as an equality test. So I am moving the whole package to `kotlin.jvm.internal.Intrinsics` in one pass instead of adding a local wrapper. `checkNotNullParameter` states the intent directly.

In this file that means two call sites and swapping the `s4.e_2` import for Intrinsics. Nothing else changes. I still need to check that `checkNotNullParameter` throws in the same way `e_2.e` did, so callers that pass null still fail early. A small test should confirm two things: a null `fontVariant` or `tp` is rejected, and a valid call still sets the font feature settings on the paint.